PositionInfo asks the location manager for its last known fix by passing the provider names as raw string literals, "gps" and "network". If a name is mistyped, the lookup quietly finds nothing. The lookups should name the platform's own provider definitions so typos get caught, while behaving exactly as today.

Right now PositionInfo clears currentLocation and calls lm.getLastKnownLocation("gps"). If that gives a non-null fix, it compares the fix time with the current time from new Date(). If currentLocation is still null after that, it asks again with "network". Both steps depend on hand-typed strings that happen to match the provider names. Nothing checks them when the code is built, so a wrong string would return null at runtime and look like having no fix. LocationManager already provides GPS_PROVIDER and NETWORK_PROVIDER, and the surrounding code already references the LocationManager type, so using those constants is the obvious small fix.

The values are the same strings, so the order of the lookups, the null checks and the freshness comparison all stay the same. I'm only changing these two lookups. Other string provider names elsewhere in the class, such as in listener registration, probably deserve the same treatment and still need a look. A test should check that a recent GPS fix is still chosen first and that the network fix is used when no GPS fix is set.